The fragment that talks to the refresh service crashes when an auto-update alarm arrives while the service is not connected, because it calls the service unconditionally. Unbinding on view teardown can also be skipped after the service disconnects, leaving a stale binding. Observers registered on the feed objects are never removed when the fragment is destroyed, so it keeps receiving updates after it is gone.

Right now the ALARM_FROM_AUTO_UPDATE branch of the receiver calls newsmagService.startRefresh() with no null check, even though onServiceDisconnected sets newsmagService to null. If the alarm comes in during that gap, it throws a NullPointerException. I'll guard the call the same way startRefresh() is guarded, and keep autoUpdate() running so the alarm is still rescheduled. onServiceDisconnected also clears bindedService, and onDestroyView unbinds only when bindedService is set and the service is non-null. But a disconnect doesn't end the binding; the binding stays registered until unbindService is called. So I'll stop clearing the flag on disconnect and have onDestroyView decide on bindedService alone. Otherwise a crashed service would leak the connection.

onDestroy currently does nothing besides call super, and the fragment stays registered as an Observer on every NewsFeedObj. I'll go through getService().getFeedObjList() and call deleteObserver(this) on each, skipping this if the service or the list is null. A test should deliver the alarm with the service unbound and expect no crash. It should also check that a disconnect followed by view destruction still unbinds, and that feed updates stop reaching a destroyed fragment.